The classify-detail screen's code carries lint and compiler noise that makes it harder to read and maintain. The newest-first sort of a category's books uses an untyped comparator that casts every element back to BookBean. The edit and open click paths cast each adapter item the same way. The date-parsing helper stores its result in a throwaway variable before returning it, as do similar helpers in several fragments. Please tidy these spots so the types are explicit and the warnings go away. Sorting, editing and opening books must behave exactly as they do now.

Right now getSortShotBefore hands Collections.sort an anonymous raw Comparator whose compare takes two Objects. Each branch casts o1 and o2 to BookBean before reading createTime. Both times are parsed with stringToDate using the "yyyy-MM-dd HH:mm:ss" pattern, and the method returns 1 when the first time is earlier, -1 when it is later and 0 otherwise, so newer books come first. Because the comparator is raw, the compiler flags an unchecked call, and the casts repeat four times across the two comparisons. The item-click handler also casts bookAdapter.getItem(position) to BookBean for each of bookCover, bookName and bookPath, and once more before passing the path to FileUtils.getFileByPath.

The fix for the sort is to type the comparator as Comparator<BookBean>. compare then receives BookBean directly and the casts go away, while the before/after tests and the 1, -1, 0 results stay exactly as they are. I could have kept the raw type and added a suppression annotation, but that hides the warning instead of removing its cause. Switching to a lambda or Comparator.comparing would work too, but it needs a closer check of which Java language level the project builds with. The typed anonymous class is the smallest change that clearly keeps the same behavior.

Dropping the casts around bookAdapter.getItem only compiles if the adapter is declared with BookBean as its item type. That is probably already the case or changes alongside this, but it still needs a look before I rely on it. stringToDate can also return dd.parse(dateStr, pos) directly rather than through a local. The same one-line simplification applies to the matching helpers in SuspenseFragment, CommercialFragment, FantasyFragment and HistoryFragment, so those get the same treatment for consistency. Parsing with a ParsePosition still returns null on a mismatch in every one of them, because the parse call itself does not change. Whatever the sort does with a null date is also unchanged by this work.

Since nothing functional should change, a test should pin the existing order. A list with mixed createTime values ends up latest first. Two books with identical times compare as 0 and keep their relative order under the stable sort. Tapping ivEdit still copies the item's cover, name and path into ModifyBookActivity and clears its bookBean. Any other tap still builds a CollBookBean from the item's path and opens the reader only when that result is non-null.